The downloads overview screen has fallen out of step with the code it depends on. The download state helper it calls is gone, and the current task's total size is no longer an int. The storage-size getter, the route that opens the material download list and the course lookup have all been renamed. The screen no longer builds. It should again show the running task's progress, state and size, the storage total, and the material list. It should send the download statistics event with the same fields. This matters because the screen is how users reach their offline content.

Right now the screen gets a pair of the unfinished-task count and one MyDownloadInfo. It copies info.totalBytes into an int and derives the progress bar and the "done/total" text from it. It guards against a zero total by showing "0B/" plus the formatted total. It maps info.status and info.control to a state through DownloadStateHelper.getState, and uses that state both for updateStateView and for getStatusText in the StatAgent2.onDownloadEvent call. The storage bar reads hqStorageInfo.getStorageSize(). The tap on the good with goodsId 0 calls RouteNavigator.openMaterialDownloadList. The statistics path looks up a Course through DaoProvider's courseDao().getCourse.

Each of those calls now points at something that has moved. totalBytes is probably a long now. Keeping it in an int would either fail to compile or wrap for files past the int range, which would break the percentage. So the local becomes a long, and the zero check keeps its meaning. The state mapping now comes from DownloadItem.toKind(status, control), so the DownloadStateHelper import goes away. Both state uses need to switch so that the view and the event agree on one mapping. The storage total comes from getTotalSize(), and it still passes through SizeUtils.toKiloBytes and is multiplied back by 1024L for formatting. The material route is startMaterialDownloadManagerList, still with the activity and true. The course lookup is getCourseDao().findByCourseId(courseId, userId), which is the same shape that WrongCollectActivity uses.

I could add a thin compatibility layer that brings back the old names and forwards to the new ones. That would only keep two vocabularies alive. This screen is a plain consumer, so moving it to the current API is smaller and clearer. I use the fully qualified DownloadItem name at the two call sites rather than adding another import next to the existing download.bean imports. Either choice works, and the qualified name keeps the change to the import block small.

The statistics call passes info.totalBytes to FileSizeUtils.formatSizeForStat. That method needs to take a long and give megabytes with two decimals and no unit, and FileSizeUtils gains a formatSizeForStat(long) alongside this change. The remaining edge cases are the zero total, which must still avoid dividing by zero, and a null shown task, which falls into the hideProgressView branch. I still need to check that every toKind result is something that updateStateView and getStatusText handle. If a kind is missing there, the screen would show a blank state or send one in the event.

A test should feed a MyDownloadInfo with totalBytes of 0. It should see the "0B/" text and no crash. A second case should use a total above the int range, for example a 3 GB file that is half done, and check that the progress reads 50 rather than something negative. A third should check that each status and control pair gives the same text in the view and in the event. A small unit test on formatSizeForStat should check the two-decimal megabyte output under Locale.US.